Two things go wrong in the SSE completion callbacks. First, when a question's message has no ext (null or blank), parsing it yields null, so adding the assistant-question fields throws. The catch then swallows the error and the notification is silently skipped. Second, the multiple-intentions hidden check assumes the latest-message query returns at least three entries. In a short conversation with only one or two messages, indexing throws and the completion callback ends early. Both paths should tolerate these ordinary inputs: send the notification with the expected ext fields, and run the hidden check against whatever messages exist.

In the problem-notification path, msgExt comes from JSON.parseObject on the message's ext, and the existing comment already says this returns null for null or blank input. The code then calls put for contentId, messageBusinessCode and sceneType directly on that result. A message without ext therefore throws an NPE. The surrounding catch drops the whole notification, so nothing fails loudly and the problem is never sent. I'll fall back to a fresh JSONObject when parsing gives null. The alternative is checking the ext string with StrUtil.isBlank before parsing, but that could miss other inputs that also parse to null. Testing the parse result covers every such case in one place.

In the completion path, queryLatestMsg is asked for 3 messages, and only CollUtil.isNotEmpty guards the result. After that it reads indexes 0, 1 and 2 unconditionally. A new session with one or two messages throws IndexOutOfBoundsException, and the comment says that ends the callback through its catch, so the rest of the completion handling is lost too.

I'll take firstMessage and secondMessage only when the size allows it, leaving them null otherwise. The rtMsgServerId comparison then checks each one for null before calling getMsgid. I considered returning early when the size is under three. I rejected it: with two messages, rtMsgServerId could legitimately match index 1 and the hidden flag should still be set. The stated intent is to compare the messages that exist.

Index 0 is still safe because the list is non-empty. multipleMsg.getBody() could in principle be null, which I'm leaving alone here; it probably deserves a look separately. Both stale comments describing the old failure modes need rewording.

Tests should cover:
- A question with null ext and one with blank ext still produce a problem carrying contentId, messageBusinessCode and sceneType.
- queryLatestMsg returning one message completes without error and never sets hidden.
- Returning two messages, where the second's msgid equals rtMsgServerId and the first is a multiple-intentions message with code ania_multiple_intentions, sets hidden to true.
- Three messages behave as before.